The row for a recorded item draws its own Open button: a play icon and the label "  Open". Other screens need the same button, and copies would drift apart. The row's actions should also be usable from the new dialog files, so they cannot stay private to this file.

Today RecordedRowActions is private. When a file exists it builds a TextButton inline that calls the package-level open(it), with a PlayArrow icon at 18.dp and the text "  Open". Forget is always drawn and calls m.forgetRec(r). The window's UI is being split into several files, such as the dialogs and the shared pieces. The recordings list probably moves into one of those files, so this row needs to be reachable from them. I make it internal and not public, because callers live in the same module.

I move the button itself into a shared OpenButton(file). That keeps the icon, size and label the same wherever a file is opened. OpenButton still has to be written, probably near open() in the shared-pieces file. It must keep the same appearance and still call open(). The behaviour for a null file does not change: Forget appears alone. A test should check that the row shows Open only when a file is present, that Forget is always there, and that Forget calls forgetRec with the plan.